The dropdown end-icon delegate is being renamed to match the dropdown-menu end-icon mode, and its dismissal timestamp is really a "last touch" time. The dismiss listener still uses the old class and setter names, so it has to follow the rename and keep working unchanged.

Right now DropdownDismissListener stores a DropdownEndIconDelegate and, in onDismiss, calls the delegate's static setDropdownShown with true and setDropdownShownAt with System.currentTimeMillis(), then unchecks endIconView. The delegate class is being renamed to DropdownMenuEndIconDelegate. Its timestamp setter becomes setLastTouchTime, because the value is probably read later to tell a dismiss caused by tapping the end icon from a real toggle. "Shown at" also misdescribes a value that is written when the dropdown closes. Keeping the old names as aliases would only leave two names for the same thing, so I update the field type, the constructor parameter and both static calls directly.

The behaviour should not change. The same flag value and the same current time are passed, and the end icon is still unchecked. Every other use of the old class name and setter, including wherever this listener is built, still needs a look so everything compiles. A test should dismiss the dropdown and check that the delegate's last-touch time is about the current time and that the end icon ends up unchecked.